The private person payment wizard's recipient details step inflates a form_fields layout. Data binding never ties it to fragment_private_person_wizard_rcpt_details_step.xml, whose binding keeps only the root, so the step's fields and view model stay unbound. The step should inflate and bind its real layout.

Right now FormFieldsBinding.inflate passes RawIds.form_fields to inflateInternal. Meanwhile FragmentPrivatePersonWizardRcptDetailsStepBinding, the class DataBinderMapperImpl creates for the recipient details step layout's tag, is a bare ViewDataBinding. It only tracks a dirty flag and binds nothing. The fragment therefore inflates one layout while the mapper produces a root-only binding for the other, and the two never meet. I want FormFieldsBinding.inflate to point at RawIds.fragmentPrivatePersonWizardRcptDetailsStep, and the mapper's class to become FormBinding4, which is the binding the fragment uses. That way inflateInternal should hand back a binding that actually carries emailField and the other fields.

The same mismatch exists in FooterBinding and DetailsFormBinding, which point at the footer and details_form layouts rather than the rcpt account and payment details step layouts. I'm fixing all three together, and I'll update the class comment so it no longer names form_fields. I'm keeping the cast to FormFieldsBinding. It holds only if FormBinding4 probably derives from FormFieldsBinding, and that still needs a look. A test should inflate each of the three steps, check that the returned binding is the step's class, and check that setViewModel reaches the fields.